In the game screen, a timeout check can fire more than once or at the wrong time when the check is restarted. This happens because an earlier scheduled check is never cancelled. Separately, resolving the pending notification promise a second time, from the pro-offer path or the sales-popup event, can fail because it is already settled. Restarting the check should leave only one active timeout, and repeated resolve attempts should be harmless.

Right now startLookingForTimeOut creates a new Handler and a new timeOutRunnable every time it is called. Whatever was posted earlier stays queued on the old handler, so after a restart the old runnable can still run. It only checks isFinishing() and whether the adapter is null, which does not stop a stale timeout from acting on the new level or island. The simplest fix is to call stopLookingForTimeOut() at the start of the method, since that is already the cancellation path. I still need to check that it tolerates a null handler or runnable on the first call. The doc comment should say that the method now cancels before it replaces.

For the notification deferred, both the else branch after the pro-offer dialog check and onSalesPopupOnScreenEvent call resolve(true) whenever pendingNotificationDeferred is non-null. The deferred is probably a jdeferred-style promise, where resolving an already-resolved deferred throws. Guarding with isPending() makes the second attempt a no-op. Nulling the field would also work, but other code may still read it. Tests should cover two calls that leave only one timeout running, and a sales-popup event arriving after the deferred has already been resolved.